Returning to the gallery's folder list from the back stack shows every folder twice. Also, when the GetGallery response has STATUS "1" but no "Data" array, the screen fails instead of reporting that no images are available. Each folder should appear once, and an empty gallery should show "Image not Available".

In `getGalleryImage` the folder data goes into `hmImageArray` and `hmImage`, grouped by folder name and code. These collections are probably created once for the fragment, not per request. When the fragment's view is rebuilt, as on a return from the back stack, the fetch probably runs again and adds every folder on top of the old ones. So I'll give both collections new instances at the top of `getGalleryImage`. I prefer that to calling `clear()`, because an adapter from the earlier view may still hold the old list, and emptying it under that adapter could cause trouble.

The second problem is in the success branch. `optJSONArray("Data")` returns null when the key is missing, and `jsonArray.length()` then throws. A null check next to the existing length test sends that case to the same branch as an empty array, which probably shows "Image not Available".

A test should detach and reattach the fragment and expect 2 rows. It should then serve `{STATUS: '1'}` alone and expect that dialog message.